The view-binding inflater for the navigation menu section heading, which produces a SearchViewBinding, uses misleading local names. The parent group is called `from`, and the inflated view is called `rootViewInflator`, which is misspelled and suggests an inflater rather than a view. This makes the code harder to read than its sibling inflaters. The names should be clear and match theirs, with behavior unchanged.

Right now `invoke` casts its three arguments to a LayoutInflater, a ViewGroup named `from`, and an attach flag. It inflates `navigation_menu_section_heading_view_model2` with attachToRoot false and adds the view to `from` only when the flag is set. It throws a NullPointerException("rootView") if the result is null, casts the result to SearchView, and wraps it in a SearchViewBinding stored in a temporary before returning it. The problem is only the naming. `from` says nothing about the group's role, and `rootViewInflator` is a misspelled name that reads like an inflater.

I'll rename these to `parent` and `root` so they match the header and other inflaters being tidied alongside it. I'll also return the binding directly instead of through a temporary. The null check, the order of attach then check, the cast and the "p0" parameter name all stay exactly as they are. No test should change, because the behavior is identical. An existing binding test, if one exists, should still pass unchanged.